Logging calls across the mediator code pass severity as raw byte casts such as (byte) 50 or (byte) 70, which say nothing about intent and are easy to get wrong. Callers should state levels by name (INFO, SEVERE and so on), so the log statements read clearly and stay consistent.

In ResponseNameProposalContainer the constructor works out timeToLiveInSecond and then logs the buffer time through flog.logActionLevel((byte) 50, ...). Going by the test class's own Javadoc and the handlers, 50 matches INFO and 70 matches SEVERE. Beyond that, the numbers mean nothing to a reader, and any byte value compiles. I am replacing the casts with named constants from com.ibm.ereg.logger.LogLevel, which is the single place the whole codebase uses. I am not defining local constants per class, because those would repeat the mapping and could drift apart.

Here that means importing LogLevel and passing LogLevel.INFO. The logged message text stays the same. The same change is already made in NoReuseHandler, NoReuseReservationHandler and TestFileLogger4J, and probably needed in other callers. I still need to confirm that logActionLevel (and TraceLogger's version) accept a LogLevel, and that each constant maps to the same numeric level as before. A test should pin down that INFO still produces an entry at the level that 50 used to.